On the car plate input screen, tapping confirm with an empty box left between filled ones gets past the "请输入完整车牌号" check, and a plate with a blank slot in the middle goes through. Confirm should refuse any plate that has a box left empty, not only plates with too few characters.

On tv_ensure the code builds carNum from the "皖A" prefix plus the chars array and rejects it when carNum.trim().length() is under 7. Unfilled slots hold '\0', and trim() strips those only at the ends. A gap in the middle therefore survives trimming, the length still reaches 7, and the plate with an embedded '\0' is accepted. The length test alone can't see holes.

I'll keep the trim/length check and also reject the plate if carNum.indexOf('\0') is 0 or more. Any unfilled box then shows the toast wherever it sits. Since there is no other empty marker, this direct check is simpler than rewriting the count logic. I'll also extend the comment to say that a gap between filled boxes now triggers the toast. A test should confirm that a plate with one middle slot empty shows the toast and returns, a fully filled plate proceeds, and the trailing-empty case is still rejected.